In the profile gift sheet, loading the gift catalog and sending a gift both go through one shared `request` call field. A catalog load can overwrite an in-flight send call, or be overwritten by one. Then the right call is not cancelled when the sheet is dismissed, and the identity check that drops stale responses can throw away a real response or act on the wrong one. Catalog loading and gift sending should be tracked separately, so each response is handled correctly and both are cancelled on dismiss.

Right now the catalog loader assigns `RetrofitBuilder.create().profileGiftCatalog()` to `request`. Its callbacks guard with `call != request` and then null out `request`. The dismiss listener cancels only `request`. The send flow probably uses `request` too, since the guard in the load method checks `busy`. The loader itself can still reset the catalog while a send is being resolved, and the sheet also has `uncertain` and `invalidRecovery` state. So sharing the field is fragile in two ways. If the catalog reload starts while a send call is outstanding, the send call loses its reference. It can no longer be cancelled on dismiss, and its response fails the identity check and is silently ignored, which could leave the sheet stuck or the send result unknown. The reverse can happen too: a send overwrites the catalog call, so the catalog response is dropped and the grid stays on "Loading gifts…".

The fix is to give the catalog its own field, `catalogRequest`. The loader assigns, times out and enqueues that field, and both `onResponse` and `onFailure` compare and clear it. The 20-second timeout and the `call.isCanceled()` check in `onFailure` stay as they are. `request` is left for sending. The dismiss listener cancels both. I prefer this to gating the catalog load on `request == null`. Gating would block legitimate reloads, and a single field would still mix two kinds of lifecycle.

Edge cases: a reload that replaces an older catalog call should still ignore the stale one, and the identity check covers that. A cancelled catalog call must not trigger `failedLoad()`. Tests should check that a send response arriving after a catalog reload is still processed. They should also check that dismissing the sheet cancels both calls and that a late catalog response after dismiss changes nothing.